Null-safe equality checks across the codebase go through a local helper, Objects2, under several names: areEqual, equalsSafe, equal and equals. We want one standard Kotlin null-safe equality helper used everywhere, so that the comparisons read consistently and the local duplicate can eventually go away.

In this file, the list-level check inside StateHolder2 calls Objects2.areEqual to compare serialDescriptor.getKind() against DescriptorKinds.LIST. Elsewhere the same idea appears as Objects2.equalsSafe, Objects2.equal and Objects2.equals. All of them seem to be null-safe object equality. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with those semantics, so I'll switch this call to it and add the import. I could merge the variants inside Objects2 instead, but that keeps a home-grown duplicate alive, so I'm standardising on Intrinsics.

The behaviour should stay the same. The comparison against LIST only decides whether the -1 index check on extra applies. Before I delete anything, I still need to confirm that every Objects2 variant really is null-tolerant equals and not identity or something stricter. The other call sites need the same swap, and Objects2 probably needs a check for remaining callers. A test should feed a list-kind descriptor and a non-list descriptor and check that the path output stays unchanged.